The order screens have no test for what happens when the backend cannot be reached. Confirming receipt from the order list or from an order's detail, and opening a detail, should each show "网络请求失败，请稍后重试". A failed confirm on the detail must leave that screen open. This keeps the user from being left without feedback or pushed off the page.

The existing order tests only cover a server that answers, including refusals such as cancelling an order that has already shipped. None of them checks the path where the request itself fails. I want each screen that talks to the server to show the generic network-failure toast instead of failing silently. I also don't want a failure to be treated like a success. On the detail page, a successful confirm probably closes the screen, so the test should assert that it does not finish when the request fails.

I build both screens while the server is still up, so the list row and the detail for NV202405140502 exist, and only then switch it off with BackendServer.down(true). Confirming from the row and from the detail should each produce the toast. Opening a fresh detail for NV202405120501 while the server is down covers the load path. Between checks I reset ShadowToast so that a leftover toast cannot satisfy the next wait. The same pattern is used in the other job test suites.